The permission helper calls the permission and toast utilities through single-letter names such as b, a and l, which tell a reader nothing. The other channel code is moving to descriptive calls at the same time. This helper should use the descriptive names too, behave exactly as before, and still build.

Today the helper calls PermissionManager.b with the read and write external storage permissions and passes an anonymous PermissionsListener. Its a() override calls super and then shows a short toast asking for read/write authorization. Its b() override reports code 1 to the caller's PermissionCallbackListener. Nothing in those names says which method requests, which handles denial and which handles a grant. Even the class doc has to point at "the b() override" to explain where code 1 comes from. The same kind of rename is happening in other channels, such as Mark.get().pageView/track and handleCall. So I am probably working against a set of renamed dependency APIs, and I need to check the exact signatures in PermissionManager and ToastUtils before I edit.

I will switch to requestPermission, override onPermissionDenied and onPermissionGranted, and call ToastUtils.getInstance().showShort with the same message. I will also update the doc comment so it names onPermissionGranted. The super call in the denial override stays, because the base class may do work there. I won't wrap the old names behind aliases, since that keeps the unclear names alive. A test should show that a grant still delivers code 1 exactly once, and that a denial still shows the same toast text.